The network speed test on this screen gives wrong or missing results in several cases. With 10 KB and 1 MB checked but 100 KB unchecked, the 1 MB test never runs. Running a test a second time reports a slower speed, because the timing from the earlier run carries over. A speed exactly on a rating boundary, or exactly zero, is rated "Excellent" instead of Poor or Good. File checks also keep firing after the screen is closed. Each chosen size should run, each run should be timed on its own, and every speed should get the right rating.

Speed here comes only from tick counts. Each size has a polling method (checkfileexist10kb, checkfileexist100kb, checkfileexist1mb) that checks for the downloaded file. When the file is not there yet, it bumps count_sec_10kb, count_sec_100kb or count_sec_1mb and posts itself again, after 1000 ms for 10 KB and 1 MB and after 2000 ms for 100 KB. uptimeMillis is recorded in onPreExecute but the formula never reads it. Nothing resets the counters before a run, so a second test adds its ticks to the first test's total and reports a lower speed. The fix is to zero the matching counter in each task's onPreExecute. That is where a run starts and where the "NA" labels are already reset. I will not switch the formula to uptimeMillis here. That would change what the tick-based numbers mean and is a larger decision.

The rating blocks use strict comparisons on both ends: greater than 0 and less than 7000 is Poor, greater than 7000 and less than 20000 is Good, and everything else is Excellent. So 0, 7000 and 20000 all fall through to Excellent. The 10 KB branch has the same gaps at 0, 700 and 2000, and the 1 MB branch at 0, 70000 and 200000. I will make the lower bounds inclusive: at least 0 and below the first threshold is Poor, at least the first threshold and below the second is Good. Only values at or above the second threshold land in Excellent. The comments that describe the old fall-through need to say that instead. The 1 MB thresholds still apply to the undivided rate, and I am leaving that alone.

The chain that runs several sizes is the other gap. Only the first checked size starts from the button. The runnable that LoadApplications posts after 2000 ms starts LoadApplications2 only when cb_100kb is checked, and LoadApplications2 is the only thing that posts LoadApplications3. So with 10 KB and 1 MB checked and 100 KB unchecked, the 1 MB test is skipped without any notice. The smallest fix is an else branch in that runnable that starts LoadApplications3 when cb_1mb is checked. Restructuring the whole chain would be more work and riskier. The explanatory comment by the button handler also needs to cover this path.

The polls are posted on a fresh new Handler() each time, so onDestroy, which clears mHandler1 and probably mHandler2, cannot reach them. After the activity goes away, they keep touching views and files. I will post the polls on the existing handlers: the 10 KB poll on mHandler1, and the 100 KB and 1 MB polls on mHandler2. Then the existing removeCallbacksAndMessages(null) calls cancel them together with the chained starts, and the onDestroy comment should say so.

Sharing a handler means any removeCallbacksAndMessages(null) on it now cancels both chained starts and polls. That is what I want in onDestroy. I still need to check whether a stop action or anything else clears these handlers in the middle of a test, because that would now also stop a poll that is running. Timing does not change: each poll keeps its own delay.

Tests should pin the ratings at the exact boundaries: 0 is Poor, 700, 7000 and 70000 are Good, and 2000, 20000 and 200000 are Excellent. They should check that a second run reports the same tick-based speed as the first under the same conditions. They should check that checking 10 KB and 1 MB without 100 KB runs the 1 MB test. And after onDestroy, no poll should fire again.